The SD card code opens its "sd_info" shared preferences with a bare numeric mode, 4, in three places: removeMarkedStats and ensureFingerprint (twice). A reader cannot tell from the number what the mode means or that it is intended. These calls should read clearly while doing exactly what they do now, with the same preferences file, key and access behaviour.

Right now removeMarkedStats reads "default_sd_fingerprint" from the "sd_info" preferences, and ensureFingerprint both reads it and, when the fingerprint is empty or the marker file under rootPath plus devDirName is missing, writes a fresh timestamp back through an editor and commits. All three getSharedPreferences calls pass the integer 4. On Android that value is Context.MODE_MULTI_PROCESS. So the intent is that the preference is re-read across processes, and nothing in the code says so.

I'll replace each literal with Context.MODE_MULTI_PROCESS. The compiled value stays the same, so behaviour cannot change. I'm keeping the mode rather than switching to MODE_PRIVATE or another storage mechanism, because other processes may rely on seeing the fingerprint, and changing that would be a separate, riskier decision. The constant is deprecated on newer API levels, so the build may start showing a deprecation warning that the raw number hid. That is acceptable and arguably useful. I should make sure the file imports android.content.Context, which it probably already does since Context is the parameter type. Any other uses of the literal 4 for this preferences file elsewhere should be checked for consistency. A test only needs to confirm that the fingerprint still round-trips: a value written by ensureFingerprint is read back by removeMarkedStats.